The application class still imports the old FileUtils, ExportPaths, AppOpenConfig and AppOpenManager classes from their scattered packages. The rest of the app now uses one shared set of storage, file and app-open-ad helpers, so this class no longer fits with its callers and callbacks. Startup should use those same shared helpers, and it must keep its current behaviour: the temp export folder is still cleared, and the first app-open ad is still requested with the existing ad unit, request and orientation.

Right now `onCreate` builds an `AppOpenManager` with `AppOpenConfig.appOpenId`, the `Admob_app_open` string, a fresh `AdRequest` and orientation 1. `TempDirCleaner` builds its path from the static `ExportPaths.basePath` plus "temp" and passes it to `FileUtils.deleteDir`. Other code has already moved to the storage `ExportPaths`, which takes a context to resolve the base path. The load and full-screen callbacks now hold the lifecycle `AppOpenAdManager`. So this file is the odd one out and has to follow.

For the manager, I add a constructor to `AppOpenAdManager` that takes the same five arguments. It chains to the plain constructor so lifecycle registration still happens, stores the config, ad unit, request and orientation, and calls `loadAd` right away. `loadAd` returns early if an ad is already available, so repeat calls cost nothing while an ad is available. I keep the call site shaped as it is rather than changing startup. The `appOpenId` in the new config package uses the defaults, which means no wait between ads. I still need to check that this matches what the old one gave.

The cleaner runs on its own thread inside an inner class. It needs the application as the context, so I pass `VideoMessengerApplication.this`. The old `deleteDir` call becomes `deleteRecursive(dir, true)`. I need to confirm that the flag means the folder itself is removed and not only its contents. I also need to confirm that a missing temp folder is handled quietly. `LibraryPaths` keeps its present import.

A test should pin down two things. First, after startup the temp folder under the context's base path is gone. Second, exactly one ad load is issued with the configured unit and orientation 1.